The download bottom sheet's code is hard to follow because its names do not match what they hold. The field `downloadInfo` holds the video's details. `titleListener` and `titleTask` look up the SD file size, and `linkResultListener` and `linkTask` look up the HD file size. `linkChangeListener` and `hdTask` find the HD URL. `loadLink()` starts the HD size lookup. Anyone reading or changing the SD/HD flow has to trace each one to learn what it does. The names should describe their roles, and the sheet's behaviour must stay exactly the same.

The fragment keeps a `VideoInfo` in a public field called `downloadInfo` and exposes it through a static `getDownloadInfo`. Three listener/task pairs drive the sheet. `titleListener` is an `SdSizeListener`, and `titleTask` runs a `FileSizeTask` on `sdUrl`. `linkResultListener` is an `HdSizeListener`, and `linkTask` runs a `FileSizeTask` on `hdUrl`. `linkChangeListener` is an `HdUrlListener`, and `hdTask` is an `HdUrlTask` run on `sourceUrl` when no HD URL is known yet. `loadLink()` sets up the HD row and, when `hdUrl` is non-empty, starts the HD size lookup. None of these names says which quality or which lookup it belongs to, so reading `dismiss()` or `onCreateView` means mapping each name back to its class first.

The fix I want is a rename only. The fields become `videoInfo`, `sdSizeListener`/`sdSizeTask`, `hdSizeListener`/`hdSizeTask` and `hdUrlListener`/`hdUrlTask`. The accessor becomes `getVideoInfo` and the method becomes `loadHdSize`. The new names follow the classes they hold (`SdSizeListener`, `HdSizeListener`, `HdUrlListener`, `HdUrlTask`), so the link between field and type is obvious.

I considered two alternatives. One is to leave the names and add comments. The other is to fold the SD and HD pairs into a per-quality structure. Comments would not help at the call sites in the other classes, which only see `getDownloadInfo(fragment)` and `fragment.loadLink()`. A restructure would change how the listeners reach the fragment, and that is more than this task needs. A rename leaves every line of logic in place: the order of calls in `onCreateView`, the spinner and visibility handling in `loadHdSize`, and the null-then-cancel(false) sequence in `dismiss()`.

The fields and the static accessor are public, and several other classes use them. `SaveHdClickListener`, `SaveSdClickListener`, `OpenPlayerClickListener`, `SdSizeListener` and `HdSizeListener` all call the accessor, so each must switch to `getVideoInfo`. `HdUrlListener` calls `loadLink()`, and its comment mentions it, so both change. `SaveHdClickListener`'s comment also names `loadLink`. `HdUrlTask` has a constructor parameter and a local both named `linkChangeListener`; I rename those to match, though that is cosmetic. `BrowserTabTest` reads `fragment.downloadInfo` directly and must use the new field name or it will not compile. I should also search the rest of the project for any other reference to the old names before calling this done. Reflection or string lookups would not be caught by the compiler, and I don't expect any, but it is worth a grep.

One thing must not change: the bundle key `"ARG_url"` used by `newInstance` and read back in `onCreateView`. The fragment is restored from its arguments, so the key stays exactly as it is even though the parameter name around it changes. The `newInstance` parameter itself can be renamed freely. I also keep the log of `sdUrl` to Crashlytics and the execution order of the SD and HD tasks.

For tests, the existing `BrowserTabTest` helper is the main guard. It opens the sheet, takes the fragment from the SD row's `SaveSdClickListener`, and returns its video info. Once it reads `videoInfo`, it should check that the same `VideoInfo` passed to `newInstance` is reachable through the renamed field. Behaviour-wise, a test should still confirm three things. When `hdUrl` is empty at creation, `HdUrlTask` runs on `sourceUrl`. When it is non-empty, the HD size lookup starts at once. Dismissing the sheet leaves all three listener fields null.